The feed-to-detail journey test only checks opening one work and going back to the feed. Users also open related works from a work's page, stacking pages, and expect back to return through each page in turn, restoring the earlier page exactly. That nested path is untested, so a regression there would go unnoticed.

Right now opensAWorkFromTheFeedAndGoesBack launches the app, presses the first recommended work, checks that the settled screen shows IllustDetail with that work's caption and no HorizontalPager, then presses back and expects the home output again. It never stacks a second detail page, so the back stack and the restore of a previous detail page from the detail cache go unchecked. I am extending this same test rather than writing a separate one, because the nested case starts from the state this test already reaches.

To know which related work to press, I build a PixivApi with AccessToken.Standard, authenticate with the test refresh token, and call fetchSearch with the first work's id. I then take the first content item as an IllustItem. That cast probably holds for this fixture, but it is worth a look. After pressing its title, the screen should show the new caption and no longer the first one. The first back must give output exactly equal to the earlier detail string, which pins that the page comes back intact, and the second back must again equal home.